The image-click handler in ShoppImgActivity uses throwaway names like `pre`, `substring` and `s`. This makes it hard to tell which branch deletes a picture and which one opens the full-size viewer. Give the locals meaningful names without changing behaviour, to match the naming cleanup in the other activities.

The click callback branches on `type`. When it is 0 it opens the selector with `callUpSelecter(true, 1, 888)`. When it is 1 it takes the picture string at `position` from `data1.getOtherData()`, cuts characters 17 to 35 out of it, and passes that to `mPresenter.deleFirmPicture` along with `firmId`. Otherwise it takes the same entry and puts it in an Intent to `MaxImageActivity` under the extra key "firmId". Today the names `pre`, `substring` and `s` say nothing about this. The variable named `substring` is especially confusing because it repeats the name of the method it came from.

I'll rename the entry to `picture` in both branches and the extracted slice to `pictureId`, since it is what the delete call uses to identify the picture. I leave the fixed 17–35 bounds and the "firmId" extra key untouched. The key is probably read by `MaxImageActivity`, so renaming it would need changes on both sides. That makes this a pure rename with nothing to test beyond the handler still compiling and behaving the same.